When the relation graph is built, the id of each method node is computed several times: once for the node itself, and again for every parent relation. The resulting JSON nodes and relations should stay exactly the same, but each id should be worked out only once, so the loop is cheaper and easier to read.

In GetRelationExecutor, the loop over invokeMap calls getId(callMethodNode) to fill the node's "id". Then, for every parent in getParentMethods(), it calls getId(parent) twice and getId(callMethodNode) twice more: once to build the composite id and again for "source" and "target". I have not checked how expensive getId is. Either way, the repeated calls are redundant. If getId ever stopped returning the same string for the same node, a relation's fields could disagree with each other or with the node.

I'll compute the node's id once as target, before the JSONObject is built, and use it for the node's "id". Inside the parent loop I'll compute source once per parent, and build "id" and "name" from source + "_" + target, with "source" and "target" set directly. The type logic, with interfaceUrls.containsKey(parent) for relations and url for nodes, stays as it is. Nothing outside this method needs to change. A test should check that the node and relation JSON strings are unchanged, including the underscore-joined id and name, for a node with several parents and for one with none.